The Readium web view fragment is hard to read and maintain because the names it relies on say nothing about what they do. The presenter call that sends JavaScript to the reader for page previews is a single letter. The ready-check callback and the reader field that holds the presenter have generic names that no longer match the other Readium pieces. Give these clear, Readium-specific names so the fragment reads as it behaves. Preview navigation and book loading must work exactly as they do today. Nothing the reader does should change.

Today the fragment sends JavaScript to the reader with `readiumPresenter.a(...)`. In `onViewerReady` it sends a call to `ReadiumSDK.reader.previewPageLeft`, and in `onViewerClosed` it sends `previewPageRight`. Both pass `IxrovelReader.notifyPreviewPageFinished` as the callback. During setup it does three things:
- it assigns the presenter to `readiumBookReader.readiumJsApi`;
- it passes the presenter to `presenter.setReadiumJsApi`;
- it builds an `ObservableDefer` around a `ReadyCheck(this)`, which feeds a `ReadiumLoadTask`.

None of this is broken. The problem is that the name `a` says nothing, and `ReadyCheck` does not show that it belongs with the other Readium callbacks it sits next to.

I want a pure rename, not a behaviour change. The presenter method becomes `evaluateJavascript`, which says exactly what it does. The callback becomes `ReadiumReadyCheck`, to match `ReadiumLoadTask` and `ReadiumLongClickHandler`. The field on the book reader becomes `bridge`. I could wrap the old names in new helpers instead, but that would leave two names for one thing. Renaming at the definition is cleaner.

The ripple reaches beyond this fragment. The presenter method, the callback class and the book reader's field are all defined elsewhere. Every other caller of the old `a(...)`, every reference to `ReadyCheck` and every use of `readiumJsApi` on the book reader needs updating, and I still need to search the project for them. I will leave `presenter.setReadiumJsApi` as it is, because it belongs to a different object. The Rx chain keeps everything else unchanged:
- the `compose(a())` step;
- the io/main scheduler split;
- `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

Only the class handed to `ObservableDefer` changes.

The JavaScript strings must stay byte-for-byte the same, because the page-preview round trip depends on the exact `ReadiumSDK` calls and the callback name. A test should check three things:
- `onViewerReady` and `onViewerClosed` send those exact strings through the presenter;
- after setup, the book reader's field holds the same presenter instance that was given to `setReadiumJsApi`;
- the ready check still leads to `ReadiumLoadTask` running on the main thread.